PractiseRankActivity, the AI practice leaderboard screen, still extends the old BaseActivity from app.common.core.ui.base. Other activities in the project are moving to the shared BaseActivity2 in the modules.base package. This screen should follow the same base so behaviour and maintenance stay consistent.

Right now PractiseRankActivity extends BaseActivity from app.common.core.ui.base. Other screens such as WorkstationAppEditorActivity and MyCreditsActivity import their BaseActivity from several different packages. The project is converging on com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, which EncyclopediasActivity, ExamLabActivity, ThemeActivity and SeriesActivity already extend. I want this leaderboard on the same base rather than keeping one more legacy parent around. The fix is to swap the import and the extends clause. The other imports stay as they are, including CommonListAdapter from the old package.

The thing to verify is whether anything the activity calls or overrides from the old parent still exists on BaseActivity2 with the same signature. That covers layout setup, the @BindView fields like statusBarSpace, and any loading helpers. I haven't confirmed this, so I'll check it before compiling. A quick manual test should open the rank screen, confirm the views bind, and confirm the list and status bar spacer render as before.